The emulator-driven tests for the browser are flaky and slow because they rely on fixed sleeps after key presses, soft keys, typing and leaving menus. On a busy machine a key can land before the browser's thread is ready for it, and on a fast one the sleeps just waste time. The key-taken wait also gives up quietly after a short time instead of failing. The wanted outcome: key helpers return only once the browser actually waits for the next key, fail loudly with the browser thread's stack when it never does, and `current()` stays usable after the MIDlet has ended.

Right now `keyPressed` sends the key, flushes the display queue and calls `keyTaken`. That polls at most 100 times, 20 ms apart, while `BrowserCanvas.settings[13]` is not -1, and then returns whether or not the key was taken. `button` sleeps 120 ms before flushing, `type` sleeps 60 ms per character, and `leave` sleeps 150 ms after each right soft key. Subclasses pile on their own sleeps: `act` helpers, `waitTaken`, and `nextLink` with 300 ms pauses. None of this knows when the browser is ready. The key slot being free only means the loop read the key, not that it has finished reacting and gone back to reading keys. So a following key or assertion can race the browser's thread.

A real signal exists: the browser's own thread, the one running `BrowserCanvas.initialize`. Between two keys it sleeps inside one of its input loops. I can look at that thread's stack, skip the `Thread.sleep` frames, and see which method called sleep. If that method is one of the known key loops, or a plug-in class ("JavaVM"), the browser is waiting. The loops are processState, runMainMenu, chooseOption, pickBookmark, selectFromList, enterPin, confirmPin, runMenu, addBookmark and selectItem. I also count showFrame, because runCommand and the page search are paced only by frames. It is also waiting when the thread is gone or another screen, such as a TextBox, has the keys. A `settled()` helper polls that every 5 ms for at most 10 s. On timeout it throws an AssertionError that carries the thread's stack, so a hang says where the browser is stuck. `key` and `button` end with it. `keyTaken` becomes a hard 10 s wait through a `waitUntil` overload that takes a step, so it no longer returns silently.

Another approach would be to tune sleeps or have the canvas set a "ready" flag. Sleeps are exactly what fails. A flag would mean touching browser code just for tests, and the stack already tells the truth. `Thread.getAllStackTraces()` on every 5 ms poll is costly, so I cache the browser thread once it is found. After that I only take its own stack, and scan everything again if it stops running `initialize`.

There are several edge cases. `current()` used `Display.getDisplay(midlet)`, which can fail once the MIDlet has ended. It should go through `MIDletBridge.getMIDletContext` and return null when the context is gone, which `waiting()` treats as "not the canvas". A thread that is working, not sleeping, yields null from `sleepingIn`, so it counts as busy. A stack whose top frame is not a sleep also counts as busy. With the TextBox, `enterText` needs a flush before `setString` so that the input method listener is attached once the box is shown. The per-character sleep in `type` goes, since the TextBox takes each character at once. `waitIn` should also require `waiting()`, not just the innermost loop name.

Since `key`, `button` and related helpers now call `waitUntil`, they throw Exception. Callers need adjusting: `keys` in the browse base class, plus the soft-key and game-action helpers here. Subclasses can then drop their own `act`, `press`, `waitTaken` and `nextLink` and call `gameAction` directly. `waitPage` and `idle` should add `waiting()`, and `focus` can wait for the processState sleep in place of a fixed pause. PluginTest can move onto the browse base class and use `waitPage` plus `focusLink`. SettingsTest's `record` now delegates to BookmarkTest's; that delegate still needs a look before I rely on it.

The test to pin down is the existing suites themselves. They should pass with every fixed sleep removed from these helpers. A deliberately stuck browser should fail within 10 s with its stack in the message.